The callback adapter classes import library types under made-up alias names. For example, DispatchAdapter imports MenuBuilder as MenuModel, WindowInsetsCompat as WindowInsetsWrapper and Insets as EdgeInsets. Anyone reading the signatures, or searching for where a library type is used, has to translate each alias back to the real class. Some files even import the same type under two different aliases.

I want these files to refer to each library type by its real name, with no change in behaviour. Dispatch by kind, the reflective access to library members and every override should work exactly as they do now.

DispatchAdapter implements a long list of library interfaces, and most of them arrive under aliases. MenuPresenter.Callback becomes MenuPresenterCallback, MenuBuilder.Callback becomes MenuBuilderCallback, DifferentialMotionFlingTarget becomes FlingTarget, OnApplyWindowInsetsListener becomes WindowInsetsListener, and FactoryPools.Factory becomes PoolFactory. The same pattern runs through the overrides, which take a MenuModel, return a WindowInsetsWrapper, and compare against EdgeInsets.NONE. None of these aliases adds meaning. They only hide which library type is in play, and that matters most in a class that reaches into library internals by reflection.

My plan is to import the real names and use them everywhere. For nested types I import the enclosing class and qualify the inner one: MenuPresenter.Callback, MenuBuilder.Callback and FactoryPools.Factory<Any>. Importing each nested Callback directly would leave two types named Callback in one file. Qualifying through the outer class also shows clearly which Callback is meant in the supertype list, in the local variable typed MenuPresenter.Callback? inside onCloseMenu, and in the cast of the reflected mMenuBuilderCallback field.

I need to watch for clashes. ViewUtils.OnApplyWindowInsetsListener is already written qualified, so importing androidx.core.view.OnApplyWindowInsetsListener under its own name does not collide. The two onApplyWindowInsets overloads differ by arity, three parameters against two, so they stay distinct. The reflective lookup of onInsetsChanged passes WindowInsetsCompat::class.java; the alias was the same class, so the method resolves as before. Insets.NONE is the same constant EdgeInsets.NONE pointed to. The comment in onOpenSubMenu mentions SubMenuModel, so I will change it to SubMenuBuilder to keep it in step with the cast below it.

The sibling callback classes need the same cleanup, because they use the same aliasing pattern. CallbackDispatcher imports WindowInsetsCompat under two different aliases. It also imports Deferred from coroutines under two aliases while importing com.google.firebase.inject.Deferred, and implements Deferred.DeferredHandler from that firebase import. I will drop the coroutine aliases. Before removing them I need to confirm the file has no remaining reference to either one, or compilation will break. In the Rx-based MultiCallback, the KDoc comments name the aliases, so I will rewrite them with the real types. Other files change too, and I should grep for every alias name I remove to make sure nothing still refers to one.

This is a pure rename at the source level. Every alias resolved to exactly the type I am switching to, so the compiled signatures, the overrides and the reflective field names (mMenu, mOpenSubMenuId, insetForeground, paddingBottomSystemWindowInsets) stay the same. I am not touching the kind-based when branches or the ContentInfoCompat.toContentInfoCompat wrapping in build().

Since nothing should behave differently, the main check is that the project compiles. All overrides must still match their interfaces, especially the MenuBuilder parameters and the WindowInsetsCompat return types. Beyond that, I want existing tests around menu submenu opening, the window-insets dispatch for kind 13, and the docked toolbar path to keep passing unchanged. A quick test that the reflective lookups still resolve would confirm the class literals are correct.